The accessors on Post are named for things they do not return. The value stored as link_flair_text is read through getSubredditDescription(), and the flair background colour through getDistinguishedBy(). This makes code such as the post flair view misleading and easy to break. Each accessor should be named after the column it carries, and every caller should use the new names without any change in behaviour.

PostRecord2 writes columns through these getters, and the pairs show the mismatch: "subreddit" comes from getSubredditName(), "link_flair_text" from getSubredditDescription(), "link_flair_css_class" from getFlairText(), and "link_flair_background_color" from getDistinguishedBy(). PostFlairTextView uses exactly these accessors. It splits the subreddit description on commas to get emotes, colours the pill from the distinguished-by value, and builds the flair search from the subreddit name and flair text. The data is correct; only the names lie. I'll switch the view to getLinkFlairText(), getLinkFlairBackgroundColor(), getSubreddit() and getLinkFlairCssClass(). The rename has to land together in Post, the record classes, and the equals/hashCode pairing, which its own comment says must move with the accessor.

I'm not "fixing" the view to read different data. The rule is to keep each call site on the same underlying column. One thing stands out: the click comment says it searches "this flair text", but the value is the CSS class column. That deserves its own look, not a silent change here. A test should build a post with distinct values in each of these columns. It should check that the emote split, the flair colour and the search URL come from link_flair_text, link_flair_background_color, subreddit and link_flair_css_class respectively.